The boot activity's test does more than its job. Besides checking that accepting the EULA passes the consent step and starts the game's activity, it also brings up that activity with a GL surface, waits on the start thread for the main menu and draws it. The game's own start is already tested elsewhere, so this repeats the same setup code and does the same check twice. The boot test should cover only the EULA dialog and the consent step that start the game, and leave reaching the main menu to the game activity's tests.

Right now acceptingTheEulaPassesTheConsentAndStartsTheGameIntoItsMainMenu checks that the boot activity finishes and that its next started activity is PNFActivity. Then it keeps going. It calls Services.getInstance(), sets GlRegistry.backend to a HostGlBackend, resets AppState.currentScene and currentScreen "as in a fresh process", builds PNFActivity from the captured intent and feeds onSurfaceCreated/onSurfaceChanged. After that it polls with Thread.sleep and main-looper idles, up to 500 times, until a screen appears. Finally it asserts the main menu is shown and that a draw gives renderables. That is almost the same sequence as startToMainMenu in PNFActivityTest, and the game tests are moving to a shared GameStart.start(), so keeping a second copy here would fall out of step with it.

The cleanest fix is to cut the test back to the boot activity's own contract. The test then ends at the assertion on the started intent's component class name. I considered pointing the tail at the shared start helper instead. But the only thing that tail adds is the path from a PNFActivity intent to the main menu, and PNFActivityTest already covers that. What PNFActivity does with the intent is its own business. So the test loses its tail and gets a name that says only "starts the game". It also no longer throws InterruptedException, since the sleeping loop is gone.

With the tail gone, several imports have no use left: assertSame, Game3dActivity, World, Services, View3d, HostGlBackend and GlRegistry. Looper, Robolectric and R may still be used by the other tests or by startAndShowEula, so I need to check those before removing anything else. One side effect is that this test no longer leaves AppState.currentScene holding a running game. Tests that ran after it may have leaned on that by accident. The remaining tests already reset that state themselves, or they go through the shared start helper. The class comment should say that the boot activity starts the game's activity, and point to PNFActivityTest for the way into the main menu.

What the test still has to pin down is this. After accepting the EULA with AppState.initialized set, the boot activity is finishing. Its next started activity targets PNFActivity. The consent step is passed. The other tests in the class, about the EULA dialog itself, stay as they are.